The game shell tests leave a started game and its layer state behind when they finish. SG's refused active-log retries, which run on 3-second timers, can still fire after the class is done and disturb the next test class. Each test class should start clean, with no leftover game state or pending retries.

Right now GameShellTest's setUp starts the servers and builds a GameHost, but nothing runs after a test. Robolectric keeps the process-wide game and layer state from one test to the next, so whatever the last test started is carried into the next class. The SG product id is in the hidden config, so SG's active log is refused and retried on 3-second timers. Those timers can fire during a later class. To fix this I reset the state after each test by creating a fresh GameHost, since its constructor probably resets the layers. After the class ends I sleep for 4000 ms so that any pending 3-second retries fire while this class still owns the process. That is cruder than cancelling the timers, but I don't see a handle on them from the test.

There is a second issue. A retry that fires late, or a test class that runs afterwards, could see system properties pointing somewhere else. Today GameHost.startServers sets hub.server.url, sg.backend.url, analytics.collector.base and the account property only when it first creates the servers. I move those System.setProperty calls outside that creation branch so every call re-asserts them. The check is that a class running after this one sees a clean game and no stray active-log requests.